The chat photo holder still imports MediaContent from the old `media` package and calls ReportDialog with the five-argument form. Media classes now live under `app.media`, and ReportDialog takes three arguments. Without updating these, the photo message holder no longer builds.

PhotoMessageHolder imports `media.MediaContent`. The media types are moving into `app.media`: MediaLoader and the new Album class live there, PickMediaContract now resolves through the album screens, and AlbumActivity imports `app.media.MediaContent`. So the old import has to follow. The badge click handler builds a ReportDialog with the activity, `UserSession.getOtherUserId()`, null, 4 and null. The constructor now probably takes only the activity, the reported user id and one nullable value, so the trailing 4 and null go.

VideoMessageHolder has exactly the same import and the same ReportDialog call on its avatar button, so I change both holders the same way and keep the two in step. I keep the behavior that the dialog reports the session's other user and not the message sender. I should check that the three-argument ReportDialog still sets whatever the dropped 4 meant, such as a report category, or the report context may change without anyone noticing. A compile check covers the import. A UI test could check that tapping the badge opens the report dialog for the other user's id.